The naming in VerifyNameDialogManager hides what the code does. In the hint-dialog setup, the left and right button labels sit in locals called `clue` and `verify`. In the real-name dialog setup, the cancel-button text is also called `clue`. The anonymous `onFinished` and `onResult` overrides take bare `i` and `jsonObject` parameters. A reader cannot tell which string goes to which button or what the listener's argument means.

I want these names to say what they hold, and to match the left/right naming the child-protection dialog manager uses. Behaviour must stay exactly the same.

This is a readability pass on the dialog manager, not a behaviour change. In `setupHintDialog`, both the cover branch and the first-show branch build two strings and pass them to `hintDialog.setOnClick(first, second)`. The first is the left button (`cancelHint` overrides it) and the second is the right one (`sureHint` overrides it). Calling those `clue` and `verify` makes you read the setter to learn their role. In `setupRealNameDialog`, `clue` holds the label passed to `setCancelText`. It defaults to "下次再说", becomes "退出游戏" when `verifyNameType > 1`, and `cancelVn` overrides both.

For the hint dialog I'm choosing `leftStr` and `rightStr`. I considered `cancelText`/`sureText`, which follow the entity fields. But the child-protection dialog manager already uses `leftStr`/`rightStr` for the same `setOnClick` calls, and I'm also renaming its stray `rightStr_`, so both managers will read alike. The real-name dialog has only one button label, passed to `setCancelText`, so `cancelText` is the clearer name there. A shared left/right name would add nothing.

The listener parameters get meaningful names. `onFinished(int i, JSONObject jsonObject)` becomes `code` and `answer`; that body is empty, so nothing else moves. `onResult(int i)` becomes `result`, and the `i == 1` check becomes `result == 1`. That check still decides between `notifyConfirmListeners()` and the other branch. Parameter names on an override don't touch the interface signature, so `ICallback` and `RealNameDialogListener` need no edits. The other managers and helpers are being tidied the same way in this sweep, including the listener `str` parameters, the task constructors and the account field. None of that affects this file beyond consistency.

One thing the rename exposes needs care. In the cover branch, when `hintDialog` is null it is created, and the long compliance notice is assigned to the left-label variable. That notice then reaches `setOnClick` as the left button text unless `cancelHint` is set. It reads oddly and needs a look of its own. I'm not touching it here, because a rename must not mix in behaviour changes, and `leftStr` makes it easier to spot.

Every assignment and condition stays as it is. In the cover hint branch, an empty `contentHint` still only logs and leaves the old text. A non-empty `rightStr` still goes to `setOnClick`, and otherwise an empty string does. The first-show branch still uses the default notice unless `contentHint` is given. The cover real-name branch still sets content even when empty. The non-cover branch still does nothing while the dialog is showing. The order of `setCancelText`, `setContent` and `setListener` doesn't change. The Chinese comments next to the renamed variables stay put.

A test should pin down the values that reach the dialogs rather than any names. With `verifyNameType` of 2 and an empty `cancelVn`, the cancel text should be "退出游戏". A non-empty `cancelVn` should win over either default. In the first-show hint branch with empty `cancelHint` and `sureHint`, `setOnClick` should get two empty strings. A result of 1 from the real-name listener should dismiss the dialog and notify the confirm listeners. Running these before and after the rename shows the refactor is neutral. A build across the module also confirms no other code referred to these locals.